The tree label providers in the reporting views and the filter/search views hard-code raw SWT integers. One is system colour 35 for group-row backgrounds. Another is the style value 8388608 for the flat selection controls. They also repeat casts of the element to BankAccount where a typed local already exists. This makes the code hard to read and easy to break. Replace these with readable equivalents without changing what users see or how rows are labelled.

In this label provider, group rows (non-empty lists) get their background from getSystemColor(35). Account rows already bind a local `account` after the instanceof check. Even so, the bookDate branch and the fallback getText branch still cast `element` to BankAccount again. The sibling providers, FilterTreeColorLabelProvider and SearchResultLabelProvider, have the same magic 35 and the same redundant casts. The views pass 8388608 as a style bit, and several local names there (letter1, bankControl, temp, filterName2) don't say what they hold. Nothing is functionally wrong. The code just hides its intent.

I'll use SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT in place of 35 and SWT.FLAT in place of 8388608. Named constants make the intended colour and style readable. If the constant values ever don't match the literals, the rendering would change, so I want to confirm they are equal in the SWT version we build against. That is why I'm using the constants and not choosing a different colour. The new import of org.eclipse.swt.SWT is needed in each provider. Reusing `account` is behaviour-neutral, since it is the same reference. The renames in FilterView and SearchView are local only. The public method parameters addFilter, updateFilter and removeFilter keep their signatures, apart from the parameter name. A good check is that group rows still get the same background colour, and that bookDate cells still format as dd/MM/yyyy.